The layout helpers, colour constants and node-update calls in this content lambda still go through the old scattered holders: the separate palette, padding, border, arrangement and updater helpers, plus the generic helper class for clip and equality. Neighbouring composables now use the consolidated set of helpers and theme colours. Bring this file in line with them so the UI code draws on one source for colours and modifiers. The text field, the selectable cards and the fingerprint settings row should keep their current layout, padding and selection behaviour.

This lambda builds several pieces of UI. There is an input field with a 52-high minimum, a clipped and rounded surface background, a 1-wide border that switches colour on focus, and padding that shrinks to 6 when a trailing slot exists. There is a row and box pair emitted through the reusable-node sequence, a placeholder shown only while the text is empty, a list of cards whose selection compares the selected id with the entry id, and a fingerprint settings row whose subtitle colour depends on whether a biometric hint is set. Right now all of this pulls from Palette, Paddings, Borders, Arrangements, Updaters and UiHelpers. The other composables being migrated at the same time already use CommonUtil, AppColors, AuthComposables, BorderModifiers, LayoutModifiers and NodeUpdater, so this file is the one left behind.

The work is mostly a like-for-like swap of call sites. UiHelpers.clip and UiHelpers.areEqual become CommonUtil.clip and CommonUtil.areEqual. Paddings.padding becomes AuthComposables.paddingAll, keeping the same four arguments in the same order: left 16, then the trailing-dependent top, right and bottom. Borders.border becomes BorderModifiers.border. Arrangements.START becomes LayoutModifiers.arrangeStart. Every Updaters.set on the measure policy, locals, key hash and modifier setters becomes NodeUpdater.update. I keep the emission order exactly as it is, because the slot table depends on it. Updaters.updateKeyHash and InlineHelpers.applyKeyHash are not part of this pass and stay where they are.

The colours need more care than the names, because this is where visible behaviour could drift. Palette.SURFACE maps to AppColors.surface. The focus border maps PRIMARY to accent and OUTLINE to border. The placeholder style's colour, currently Palette.ON_SURFACE, becomes AppColors.textPrimary. The unhinted fingerprint subtitle goes from Palette.MUTED to AppColors.textMuted. Palette.WHITE for the hinted case has no counterpart I'm moving to here, so it stays, along with UiHelpers.settingsRow. I still need to check that each AppColors value matches the old constant. If they differ, the change is intentional theming rather than a pure rename, and that should be a deliberate decision.

I could add forwarding aliases in the old holders so this file compiles untouched. That would leave two parallel vocabularies, though, and the other migrated files show the direction is to call the consolidated helpers directly. So I'm editing the call sites instead.

Edge cases mostly come down to argument semantics. I need to confirm that paddingAll takes left, top, right, bottom like the old padding, and not start/end or a defaults mask; a sibling file uses paddingLtrbDefaults with a mask for the masked variant. I also need to confirm that CommonUtil.areEqual keeps the null handling the card comment depends on: a null selection never matches a non-null id. The new border and clip helpers must keep the same receiver and shape argument positions, since the modifier chain nests them. Any remaining uses of the old holders elsewhere in the project probably need a look before those holders can go away.

For tests, I'd pin down the field's padding in both trailing states (16, 6, 6, 6 and 16, 14, 16, 14), the border colour switching with focus, and the placeholder appearing only for empty text with a non-null placeholder. I'd check that card selection is true only on an exact id match and false for a null selection. I'd also check the fingerprint subtitle colour for hinted versus unhinted states. A screenshot comparison before and after would catch any colour mismatch between the old and new constants.